The daily pie screen does not build or behave properly against the real support library, AChartEngine and SuperToolTips APIs. It calls methods and types with unclear one-letter names, so its lifecycle hooks, adapter count, chart building and tooltip dismissal do not line up with what those libraries provide. Cleanup of overlapping sessions at startup also stops too early. I want this screen to compile and run on the actual libraries, and to remove overlapping rows correctly. It should also be reachable from the pie click and touch listeners and from Robolectric tests, so its editing behaviour can be checked.

Right now DailyFragment calls Fragment methods k() and l() where it means the activity and the resources. It overrides t(), u() and g() as lifecycle hooks and asks the layout manager, recycler and adapter for b, a, c and e. Charts are typed as b_2 and built from a.a.c.b, a.a.c.c and a.a.b.a_2, and the tooltip is com.b.a.d. None of these names carries meaning, and they do not match the public APIs of the support library, AChartEngine or SuperToolTips. So I will map each call to the real name. getActivity and getResources replace k and l. The hooks become onResume, onPause and onStop. I will use setOrientation, scrollToPosition, findViewHolderForAdapterPosition, getItemCount and notifyDataSetChanged. Charts use GraphicalView, DefaultRenderer, SimpleSeriesRenderer, CategorySeries and ChartFactory.getPieChartView, and ToolTipView.remove dismisses the tooltip. The legend task becomes a plain executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. ChartStyles needs the same treatment so that createLineStyle returns a DefaultRenderer with getScale, and PieClickListener needs it for SeriesSelection.getPointIndex.

One real logic bug sits in the overlap cleanup loop. It currently says "if not last, move to next and break". That leaves the loop after the first row that has a successor. On the last row it falls through and reads "start" from the same row as the next session. For any non-empty session, sessionEnd is then greater than its own start, so the row is wrongly treated as overlapping and deleted by its end. I will invert the test: break when the cursor is on the last row, and otherwise advance and compare with the real next row. I considered rewriting the loop around moveToNext's return value, but the smallest correct change keeps the loop shape the rest of the method already uses.

A few access changes follow from the listeners living in their own classes. The PieClickListener, which the adapter builds with itself as holder, reads holder.fragment. DayAdapter and PieView therefore each get a fragment field pointing at DailyFragment.this. setFabIcon, commitChanges and setViewAlpha become package-private so those helpers, and the tests, can call them. PieClickListener's filtering also has to use getSliceTypes and getDayIndexes. Those are the store accessors this file already relies on in refreshAllPies, not the older names-based lists.

dayMillis stops being final, probably so it can be adjusted elsewhere. The day label computation then uses the literal 86400000L, so labels always step back by a true calendar day whatever dayMillis holds. Each label is counted back from today by the number of positions before the last one.

Edge cases I want to keep in mind: an empty day still gets the single grey slice covering 24 hours. When the recoloring pass has no holder for a position, it skips that day and leaves it to be colored at bind time. The tooltip is removed only when its tag matches the step-1 tutorial text. onStop must still close an open edit when the fab tag holds the check icon.

A Robolectric test should open MainActivity, navigate to the daily screen and let the looper idle. The legend AsyncTask should run inline through an overridden executor. Running in a time zone where it is now a little past noon keeps today's sessions before now. The test should seed timesdb with sessions, including ones that overlap and a final row, and check which rows remain after startup cleanup. It should also drive an edit through the fab and touch events and assert the stored start, end and activity. Finally it should check that refreshing recolors the pie slices through the DefaultRenderer kept in the chart's tag.